Server status and type codes are written as raw string literals wherever the app checks them. Examples are the function numbers on the operation-success screen ("recharge", "view_investment_products", "my_galnodex", "mock_stock_match"), the auth status "2", the show-status values "1" to "4", the advert types and the fast-bank statuses. The same values are repeated across several activities. A typo or a server-side rename would fail silently in one place. Each of these codes should be defined once and referenced by name, with behaviour unchanged.

In OperateSuccessActivity the loop over mFunctionList compares each getFuncNo() with four inline strings through TextUtils.equals. Each match sets an icon and a click listener. A funcNo that matches none of the four keeps its title and subtitle but gets no icon and no click action. The same pattern appears elsewhere. ProfileActivity and SettingActivity both compare against "2" for auth. HomeActivity and FinancialDetailActivity both branch on show status "1" to "4". VerifyBankCardActivity checks "noFastPayBank" and "waitConfirmBank". A mistyped literal would simply match nothing, and nothing would catch it.

I'll put the codes into small constant holders in the existing constant package, next to SrcType and NewsType. Those would be FuncType for the function numbers, plus AuthStatus, ShowStatus, AdvertType, FastBankStatus and WithfundModel. Each call site will reference them. I'm keeping plain String constants rather than enums. The values arrive as raw strings from the API models, and TextUtils.equals handles null without a conversion step, so a null or unknown code still falls through every branch as it does now.

The constant values must be byte-for-byte the old literals. The name FuncType.LOAN_PRODUCTS has to hold "view_investment_products", even though the name reads differently. The ShowStatus name LAON_COMPLETE is spelled oddly, but only its value "3" matters. The argument order inside TextUtils.equals doesn't matter either. A test should take each former literal and assert that the matching constant equals it. On this screen that means feeding the four funcNo values and checking the chosen icon. An unknown funcNo should still leave the icon and click action unset.